Several loops in the base UI activity's image-picking and upload code name their loop variable `index`, but it holds an element, not a position. Some loops walk picker results (`LocalMedia`); others walk the activity's mixed list of uploaded URLs and local picks. Readers take `index` for an integer and misread these loops, which already contain subtle rules about replacing versus adding selections. The wanted outcome is that each loop variable clearly names what it holds. Selection counting, path resolution, mime filtering, list replacement and the upload split must behave exactly as they do now.

Every for-loop I care about here iterates a collection directly, yet binds each element to a name called `index`. Two kinds of element are involved. `mulitLocalMediaList` holds `MultiItemTypeListData` wrappers whose `bean` is either a `String` for an already uploaded image, a `LocalMedia` for a local pick, or null. `selectList`, returned by `PictureSelector.obtainMultipleResult(data)`, holds `LocalMedia` directly. Expressions like `index.bean as LocalMedia`, `index.realPath` or `index.path = index.compressPath` read as if an integer had fields. That makes already delicate code harder to check.

The cause is only the name, so the fix is a rename. I will call the wrapper variable `item` wherever the loop runs over `mulitLocalMediaList`, and `media` wherever it runs over `selectList`. I considered a single neutral name such as `entry` for both. But the two collections hold different types, and several blocks mix them: the result handler first filters `mulitLocalMediaList` into `removeArray`, then walks `selectList` and wraps each result with a listed image mime type in `MultiItemTypeListData(..., 1)`. Distinct names make it clear which object is being mutated. Switching to index-based loops or `forEachIndexed` would also fix the misleading name, but no loop uses a position, so that would only add noise.

Behaviour has to stay exactly the same, and each loop has a rule worth keeping intact. When the picker opens, `LocalMedia` beans go into `originSelectList` as the current selection, and each `String` bean increments `selectNum`, so uploaded images count against the limit. In both result branches, a non-empty `realPath` overwrites `path`, and if `isCompressed` is set, `compressPath` overwrites it again. Only the listed image mime types are wrapped and appended; other types are skipped without stopping the batch. In the replacing branch, entries whose bean is `LocalMedia` or null are collected and removed before the new results are added, and entries with `String` beans stay. In the upload routine, `updateMulitFileFinishPathList` is cleared first. Then local picks become `File`s from `compressPath` or `path`, and `String` beans go into `urlList`. The rename touches none of these conditions, assignments or orderings.

The main risk in a rename is shadowing or capture. I need to check whether `item` or `media` already names a property, parameter or local in scope in `BaseUIActivity` or `BaseActivity`, or in the enclosing functions. A loop variable would silently shadow it, and any reference meant for the outer name would then bind to the loop element. In the upload loop there is already a local `bean` derived from the element. `item.bean` next to `bean` is fine, but I must keep the cast and the local together. I also have to replace every occurrence in each loop body, including the constructor argument in `MultiItemTypeListData(media, 1)`. One missed `index` would either fail to compile or, worse, bind to some outer `index` if one exists, so that needs a search.

Nothing outside these loops should change. The loop variables are local, so no other file or caller is affected. The empty `if` branch around `realPath.isNullOrEmpty()` is awkward, but I will leave its structure as it is so this stays a pure rename.

For tests, I want to pin the observable behaviour rather than the names. Opening the picker with a mix of `String` and `LocalMedia` beans should give the same `selectNum` and `originSelectList`. A result batch with realPath, compressed and unsupported mime entries should produce the same `path` values and the same appended items. The replacing branch should keep `String` entries and drop previous local picks. The upload routine should split files and URLs the same way and begin with an empty `updateMulitFileFinishPathList`. A clean compile, with no leftover `index` references in these loops, is the minimum bar.